The photo and video list adapters each keep their backing data in a field called `listName`, which is also the name of the constructor parameter. The data is not names at all. In the photo adapter it holds image entries, and in the video adapter it holds video entries. Anyone reading either adapter has to trace the data back to its source to find out what the list contains, and the shared name makes the two adapters look interchangeable. The field and parameter names should say what each list holds, and the adapters should behave exactly as they do now.

The photo adapter takes an `ArrayList<HashMap<String, String>>` in its constructor, stores it in `listName`, and reads it in three places. `onBindViewHolder` logs the entry and picks the thumbnail source from the `AddPhoto_List.IMAGE` value: a value starting with "http" goes the server thumbnail route, and anything else is decoded as a local file and rotated. `getItemCount` returns the list size. The click handler for `imgCamera_View` passes the entry's image value at `pos` to `dialogueShow_Image`. Each map describes one image, so `listName` tells the reader nothing, and the constructor parameter has the same misleading name.

I am renaming the field and the constructor parameter to `listImages` in this adapter. In the video adapter I am doing the same with `listVideos`. That adapter also uses `listName` in its constructor, in `onBindViewHolder`, in `getItemCount`, and in the `imgCamera_View` click, where it builds the "P"-prefixed path passed to `comman_Stuff`. I'm doing both adapters together so the naming stays parallel and neither one keeps the old, generic name.

I could instead wrap each entry in a small typed class, or replace the `HashMap<String, String>` with something that names its keys. That would be a bigger refactor, though, because it touches every caller that builds these lists, and it isn't needed to fix readability. A plain rename keeps the types, the constructor order and the key strings (`AddPhoto_List.IMAGE` and "imageURl") unchanged. Callers pass arguments by position, so the constructor parameter name never reaches them, and no other file should need editing. Both fields are private, so no outside code can be reading them. Still, I'll check that no inner class or helper in either file refers to the old name through some path other than the ones I've listed, for example in the delete branch of the click handler.

The rename has no edge cases in behaviour, but I want to avoid anything that only looks like a rename. The `bitmap` field assigned just before `rotateImage` must stay exactly as it is. The comment explains that `rotateImage` reads and replaces that field, so reordering those lines would change what gets displayed. The "http" check, the "G" argument to the dialog, and the log tag "json" all stay the same as well.

No new test is needed to pin the behaviour. What matters is that both adapters still compile and that item counts, binding and clicks work as before. If adapter tests already exist, they should pass unchanged. If not, I'll do a quick manual check: open a list with one server image and one local image, and one with a local video, and confirm that thumbnails, the preview dialog and the video click all still work.